The sing-and-listen hub has no test. Nothing checks that opening it unpacks the bundled staves onto the emulated SD card, or that its sing and listen buttons start the right activities. The same goes for the ear-practice hub's chord button. These tests also force a plain android.app.Application instead of the app's own application class. That means the hub cannot be run the way it runs on a real device.

Right now the test classes for singing/listening and ear training are annotated with @Config(application = android.app.Application.class, ...), and the tools test has the same override. Every activity under test therefore runs inside a bare Application. The drill tests get by because they unzip R.raw.singlisten themselves through the staves() helper. The hub is different: it probably relies on the real application, since it unpacks the staves itself when it starts. I want to exercise that path, so I drop the application override everywhere and let Robolectric use the manifest's application. In SingListenTest and EarTrainingTest I keep the qualifiers. In EarToolsTest the whole annotation and its import go away.

The new test builds singAndListenMain. The unzip likely runs off the main thread, so the test waits until sl()'s Rhythm/42/1.en exists before going on. After that, clicking ImageButton_sing should start seeSingingActivity right away. ImageButton_listen seems to launch asynchronously, so I wait for peekNextStartedActivity to become non-null before asserting earPracticeActivity. Finally, I build earPracticeActivity and check that ImageButton_ear_chord starts earChord. The existing drill tests still need checking, to confirm they behave under the real application class.